When an ad finishes, the details screen is supposed to open the options dialog. The code that does this goes through unclear single-letter fragment-manager and transaction calls that are hard to read and easy to break. It should use the standard AndroidX fragment API, the same way the other ad listeners will.

Right now `b()` in `DetailsActionAdListener` gets its manager from `activity.v()`. It then builds an `androidx.fragment.app.a` directly, calls `g(0, fragment, tag, 1)`, and finishes with `e()`. I can't tell what these names mean, so I read them as an add-with-tag followed by a commit. A rename or upgrade of the fragment library could probably break them without any warning. The supported equivalent is `getSupportFragmentManager()`, then `beginTransaction()`, then `add(fragment, tag)`, then `commit()`. That is a tag-only add with no container, which fits a `DialogFragment`. The arguments to `newInstance`, the serie-name fallback and the tag expression all stay the same.

I keep the explicit transaction rather than calling `dialog.show()`, so this stays parallel to the sibling listeners. Those are `ListActionAdListener`, `ListRecentAdListener`, `ListRecentPlayAdListener` and the fragment callbacks, which get the same rewrite, with `getParentFragmentManager()` on the fragment side. A test should check that after `b()` the manager holds an `OptionsDialogFragment` under the expected tag. It should also pin down the serie-name fallback when `episode.getSerieName()` is empty.